The card bonus response and its sibling response classes implement a deserializer contract whose interface and parameter types have unclear names, so it is hard to tell that they are Gson deserializers or how to register them. The total-points formatting also calls a helper on a class whose name suggests e-statement targets. I want these classes to plainly implement Gson's own deserializer contract, and the formatting call to go through a clearly named utility, so the code reads and is maintained more easily.

Today GetCardBonusSecureResponse implements getContainerLayoutCoordinates. Its deserialize override takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E. It builds a fresh instance and hands everything to CardEStatementFilter.deserialize. Those type names are unclear, but they sit exactly where Gson's JsonDeserializer, JsonElement and JsonDeserializationContext belong. The file already imports JsonParseException and java.lang.reflect.Type. getTotalPoints parses TotalPoints as an int and formats it with EStatementsTargetType.amountFormat(value, true). It returns "0" on NumberFormatException, and that also covers a null TotalPoints.

I'm switching the class to implement com.google.gson.JsonDeserializer directly and typing deserialize's parameters as JsonElement and JsonDeserializationContext. I'm keeping the raw JsonDeserializer rather than adding a generic parameter, because that matches the sibling responses I'm changing in the same way. Those include GetOTPCardsResponse, GetLoanBalanceResponse and GetPricingResponse. The covariant GetCardBonusSecureResponse return type still satisfies the raw Object-returning method. A locally defined alias would only keep the unclear indirection. The amount formatting moves to a clearly named FormatUtils.amountFormat with the same arguments. The catch-and-return-"0" behaviour stays as it is.

CardEStatementFilter.deserialize probably needs to accept the Gson types as well. That and any Gson registration sites still need a look. A test should deserialize a sample payload through a Gson instance using this deserializer and check that AccountCards and TotalPoints get populated. getTotalPoints should return the formatted amount for a numeric string, and "0" for null or non-numeric input.